When the settings request on the splash screen comes back with an error status, or with an empty settings list, the app crashes instead of recovering. The channel-links screen has the same problem with an error status. Both cases should act like a failed request. The splash screen should show its no-internet layout so the user can retry, and the links screen should show its empty state.

In case 0 of the response handler, the splash activity casts `response.b` to a List and calls `get(0)` without any check. An error status leaves the body null, so the cast yields null and `get(0)` throws a NullPointerException. An empty list throws IndexOutOfBoundsException, as the existing comment admits. In the links case, `response.b` is cast to `l0_2` and `f()` is called on it, so a null body also throws there. That call sits inside a try whose handler already shows the empty state for IOException and JSONException. A null pointer is not one of those, so it escapes.

For the splash screen I'll read the list once and return early when it is null or empty. Before returning I make `noInternetLayout` visible, which is what the failure path already does, so retry still works. For the links screen I'd rather not add a second copy of the empty-state code. A null body throws an IOException inside the try and falls into the existing handler. `swipeRefresh` is already turned off before the try, so that part needs nothing new. Tests should call the handler directly with a null body and with an empty list and expect the no-internet layout to be visible. They should also point the links screen at a server that has no channel list and expect `noEvents` to be visible.